The "block screenshots" setting only takes effect once the settings screen is opened. After a cold start, every other screen can be captured until the user visits settings. The preference should apply to the whole app from launch and follow changes to the toggle.

Today `SettingsScreen` calls `SecureWindow(state.screenshot.checked)` as its first statement. `SecureWindow` grabs the activity's window through `LocalContext` and, in a `LaunchedEffect` keyed on the window and the flag, adds `FLAG_SECURE` when secure (and probably clears it otherwise). So the flag is only applied once the settings screen is composed. A launch that never reaches settings never sets it, and the app's protection depends on navigation history rather than on the preference.

I'll move the call to the root of `MoviesApp`, next to `DeepLinks`, and make `SecureWindow` public so the app module can import it. I'll update its doc comment to say the root applies it. At the root there is no settings state, so I'll collect the value from `PageRepository` via `koinInject`. The flow I read is `errorFlow`, an unclear name, with an unchecked cast to `Flow<Boolean>`. That cast needs a look to confirm it really carries the screenshot preference.

`collectAsState(initial = false)` means the flag is off until the first emission. A test should check that the window has `FLAG_SECURE` at startup when the preference is on, without opening settings. It should also check that toggling the setting adds or clears the flag on any screen.